Several public methods in the body-metrics calculator have names and parameter names that don't match what they compute. The IOM basal energy expenditure is called a "heart output", Mifflin-St Jeor a "relative load", Harris-Benedict a "distance metric", and the IDF waist limit a "rate code". Some parameters are also mislabelled, such as a "weight" that is really the activity coefficient. This makes the formulas hard to review against their published sources and invites argument-order mistakes. Each method and parameter should be named for the formula or quantity it represents. Every result must stay exactly the same, and all callers must be updated.

The helpers in BodyMetricsCalculator compute well-known anthropometric and energy formulas, but their names hide that. surfaceAreaIndex is Trefethen's 1.3 * mass / height^2.5. relativeCoefficient is the ABSI, and computeSpeedFactor is the conicity index. lookupRateCode returns 0x5e, 0x5a or 0x50, which are the IDF waist limits of 94, 90 and 80 cm. estimateHeartOutput is the IOM basal energy expenditure. estimateDistanceMetric, estimateDistanceAlt and estimateRelativeLoad are Harris-Benedict 1919, Harris-Benedict 1984 and Mifflin-St Jeor. The two fat-free-mass based ones, 370 + 21.6 * FFM and 500 + 22 * FFM, are Katch-McArdle and Cunningham. The callers in BioMetricsCalc already say this in their own comments, so the calculator is the odd one out.

The parameter names are worse than the method names because they mislead. In estimateEnergyRate the first argument is called weight, but it multiplies the bracket, so it is the activity coefficient. The argument called height is used as the 15.91 * kg term, so it is really the weight. value1 is the height in cm, and value2 is the age. The comment there says weight is not guarded, which is true only of the misnamed slot. estimateBaseline370 and estimateBaseline500 take (height, weight), yet scaleByFormula passes (weight, value). That means the slots are really weight and body-fat percentage, and they go straight through to FatFreeMassCalc.estimateFatFreeMass in that order. lookupRateCode's "variant" is the race that BioMetricsCalc passes in.

I will rename the methods and parameters in place and keep every parameter position and every arithmetic expression as it is. Reordering the EER arguments into something like weight, height, age, coefficient would feel cleaner. However, it would silently change the meaning of every existing positional call, including the test that passes the coefficient first. Renaming keeps call sites textually correct apart from the method name. I also considered keeping the old names as thin deprecated wrappers. These are static helpers used inside the project, though, so leaving the misleading names reachable just keeps the confusion alive. I will update the callers instead.

Behaviour must stay identical. The guards stay the same. EER still checks the second and third arguments and the age, not the coefficient, so a zero or negative coefficient still flows into the formula. I will reword that comment so it names the coefficient honestly. The BEE and BMR guards still return 0.0 unless weight, height and age are positive. totalEnergyExpenditure still returns 0.0 for a rating outside 0 to 4. I will drop the explicit (double) casts on the estimateFatFreeMass result. Multiplying by a double literal widens the value anyway, so the numbers do not change. The obsolete comment about passing height and weight along goes too. The Katch-McArdle and Cunningham variants must keep passing weight and then fat percent, in that order.

Other places need to move with this. BioMetricsCalc calls several of these methods for ABSI, conicity, new BMI, the waist limit, BEE and the three BMRs. getEER probably calls the EER method too, so that body still needs a look. HistoryGraphFragment builds its new-BMI graph points through the Trefethen helper. I should search the project for any remaining callers of the old names, especially of scaleByFormula and the two baseline methods.

The existing test pins Mifflin-St Jeor at 1762.5 and 1320.25, and IOM EER at 3159.835 and 2381.265. It only needs the new method names, and because the values are unchanged it confirms nothing shifted. A useful addition would pin totalEnergyExpenditure for ratings 3 and 4 against the fat-free-mass formulas, to guard the weight-then-fat-percent order. It could also check that a rating of 5 yields 0.0.